In the city picker dialog list, the highlighted row gets lost or duplicated when rows scroll out of view and come back. A recycled view can keep the highlight from another city, and the chosen city's row can show as unselected. The highlight should always follow the row the user picked.

Right now onBindViewHolder sets the city name and attaches a click listener. On click, when a callback is set, it colors finalHolder.layout with color_base and stores that layout in currSelectLayout. Nothing in the bind path sets the background from state, though. Because RecyclerView reuses views, a layout that was highlighted can be rebound to a different position and still show color_base. Meanwhile the real selected position, when it scrolls back, may land on a view that was never colored. Tracking the selection only by view reference can't survive recycling.

I'll keep the selection as a position, currSelect, and set it in the click handler next to currSelectLayout. I'll probably also need to declare the field if it isn't there. In bind, the selected position gets color_base and becomes currSelectLayout, and every other row gets color_android_defaultbg. If the rebound layout is the one currSelectLayout points at, I clear it, so the click handler doesn't later reset the wrong row. I'm keeping currSelectLayout instead of switching to notifyItemChanged because the click path already uses it to un-highlight the previous row. The click still uses the position captured at bind time, and I'm leaving that as it is. A test should pick a row, scroll it away and back, and check that exactly one row is highlighted.